The RecyclerView view holders are hard to read. They use opaque names like i10 and f10, a bare -1 for "no adapter position", and redundant casts on findViewById. Clean them up so the click handling and view lookups are clear, with behavior unchanged.

In BusLineViewHolder the constructor casts each findViewById result to TextView. onClick stores getAdapterPosition() in a variable called f10, compares it to the literal -1, and passes it to OnItemClickListener.onItemClick, whose parameter is named i10. The names say nothing, and the -1 hides that it means RecyclerView's "no position" value. The casts are noise, because findViewById is generic and infers the type from the field it is assigned to. Dropping them keeps the same type checks at compile time.

I'll rename the local and the interface parameter to position and compare against RecyclerView.NO_POSITION instead of -1. That constant should equal -1, so the guard still drops clicks on rows with no position, for example during removal. I'll make the same cleanup in the other view holders so they stay consistent: FavBus, FavStop, Stop, EditFavBus, EditFavStop and OnBusAlarm. No new test is needed since behavior is unchanged. Existing click tests should still see listeners called only for valid positions.